Importing periods from the "Bring your data" screen should tell the user how many period starts were actually new. Today the period-history updater only accepts the old counter holder, so the new import code can't get that count back from it.

PeriodPreferencesUpdater is the suspend lambda that runs inside the preferences edit. It merges the periods into the stored history, counts the new starts in i, writes i to counter.value and then saves PERIOD_STARTS. Its constructor and field are typed as CounterHolder. The new importPeriods in the view-model work passes a CounterBox instead. ImportDeduplicationSuspend is switching to CounterBox as well.

I could keep CounterHolder here and convert in the caller. That would leave two counter shapes for two very similar import lambdas, so I'm moving this one to CounterBox too and writing the result to count. The merge logic stays as it is. Only the type and the field the result goes to change.

The count is assigned once, after the loop, inside the edit. If the edit fails, the counter keeps its initial value. I still need to check that importPeriods reads the same CounterBox field this lambda writes. A test should pin that importing periods already in the history gives 0, and that a mix of old and new periods gives only the new count.